The hand-maintained Moshi JSON adapters give their local variables opaque names like `list1`, `recentRoomIds1` or `result0`. These names don't match the properties or constructor parameters they hold, so the parsing code is harder to read and review. Rename the locals in each adapter to match the properties they carry. Parsing behaviour must not change: defaults, null handling and the default-mask logic stay exactly as they are.

In `UserAccountDataSyncJsonAdapter.fromJson` the value read for the "events" key goes into a local called `list1`. That local is then passed as the `list` argument of `UserAccountDataSync`, or as the first argument to the cached defaulting constructor when bit 0 of `mask0` is still set. The trailing `1` carries no meaning. The same pattern runs through the sibling adapters: `recentRoomIds1`, `acceptedTerms1`, `baseUrl1`, and `result0`–`result2` in `MessageVerificationReadyContentJsonAdapter`. I'm renaming each local to the parameter name it feeds, so here `list1` becomes `list`. This adapter reads `list = list` at the call site, which is legal Kotlin and states the mapping plainly.

This is purely a rename. I have to be careful not to touch the "list" and "events" strings passed to `Util.unexpectedNull`, because those feed error messages and are already correct. I'm also leaving alone the `0xfffffffe.toInt()` mask comparisons, the nullability checks, the cached `constructorRef` reflection, and the argument order to `newInstance`. I should check that no new name shadows a class property or parameter in the same scope. `list`, `baseUrl` and the others are only locals inside `fromJson`, so that looks fine. The existing adapter tests should pass unchanged. Worth pinning down: "events" absent gives the empty-list default, "events" null throws, and a present list round-trips.